Eight child-picker screens each carry their own copy of the loop that counts the children cached as SC0, SC1, … in their SharedPreferences when no login is stored. Any fix or tweak has to be made eight times. There should be one shared place for this count, and every picker should behave exactly as it does now.

Each picker today does the same thing in its no-stored-login branch. It starts a counter at zero and calls getString("SC" + cached, null) on its preferences file until it gets null. Then it stores String.valueOf(cached) in TotalChild, which the picker later parses. The only real difference between the copies is which preferences file they read: "progalert", "transdetail", "transalert", "sms" or "assignment", opened with MODE_PRIVATE or 0. So I'll put a static method in Utils that takes a SharedPreferences and returns the count as a String. Each caller keeps opening its own file and passes it in. That keeps the file choice at the call site, rather than passing a name and a mode into the helper.

The behaviour has to match the loop exactly. Counting stops at the first missing index, so a gap after SC0 gives "1" even if SC2 exists. An empty cache gives "0". A test should cover an empty cache, a contiguous run, and a gap. Utils also needs the android.content.SharedPreferences import, and its class comment should say it now covers the cached lists too.